The banner setup in FreshBannerAdapter calls the carousel through single-letter methods like `a` and `b`. From those you cannot tell what each call configures, and they may not match the library's public API. Make the setup readable and consistent with the other banner adapters, keeping the same behaviour.

Today the adapter configures mBanner through an overloaded `a(...)` and a `b(imageUrls)`. It passes a 4000 delay, the image list, a BannerGlideImageLoader, a bare `a()`, and a `b_2` click method reference bound to onBannerClicked. The same sequence shows up in RecommendActImgAdapter and BannerSectionAdapter, and a variant of it in GroupBookActivity and ShortVideoPlayActivity, and I'm switching those to the banner's named API at the same time. Here I map each call to its named counterpart: setDelayTime(4000), setImages(imageUrls), setImageLoader, start(), setOnBannerListener.

The order stays as it is, so start() still follows images and loader, and the listener is still attached after start. The odd `b_2` cast on the listener stays, because that interface name is what the method reference has to target. A check should confirm the banner still rotates every 4000 ms, loads through Glide, and sends clicks to onBannerClicked with the right position.